The bitmap helper's drawable factories are hard to use correctly. Several different operations share one overloaded "get" name: one colour, two state colours, or a colour list plus scaling. Others do the same job under unrelated names. A call site that passes two int colours reads almost exactly like one that passes a colour and a size, so picking the wrong variant is easy and review does not catch it. We want each kind of drawable construction to have one distinct, descriptive name across the whole app. Every screen should render exactly as it does today.

Today callers reach into BitmapHelper through a tangle of names. getTintedDrawable alone covers at least three shapes. With a context, resource id and one int it tints a resource, as in the silent-mode tip icon in SoundPanel. With two ints it yields a pressed/normal pair, as in HomeFragment's search and settings icons. With a ColorStateList, a scale factor and a width and height it produces a scaled tint-list drawable in SkinDIYPhotoActivity. getScaledDrawable is overloaded too: SoundPanel passes a colour before the scale and size, while SkinDIYPhotoActivity passes none. Meanwhile getStateDrawable, createTintedResourceDrawable and createTintListResourceDrawable cover ground that overlaps the getTinted/getTintList family.

The root cause is overloading on argument shape where the arguments are mostly ints. In HomeFragment, getTintedDrawable(context, id, 0xFF202020, 0x7F202020) means normal and pressed colours. Add a couple more ints and the same name means something unrelated. The "get" prefix also reads like a lookup. Each call here seems to build a fresh drawable, which is probably why SoundPanel asks for separate drawables per radio button.

I'll give every variant its own create-prefixed name. Single-colour tinting becomes createResourceDrawable. Two-colour pressed states become createStatefulDrawableFromResource, which also absorbs getStateDrawable and createTintedResourceDrawable. ColorStateList tinting becomes createTintListDrawableFromResource, which also absorbs createTintListResourceDrawable. Scaled with a colour becomes createScaledResourceDrawable, scaled without a colour becomes createScaledDrawableFromResource, and scaled with a ColorStateList becomes createScaledTintListDrawable. I considered keeping the old names as deprecated forwarding overloads. That would leave the ambiguous signatures callable, and ambiguity is the whole problem, so the old names go. Merging everything behind a builder would be a larger redesign than the call sites need. They pass simple, fixed argument lists.

The rename must be purely mechanical at each call site, with no change in arguments or ordering. A call site moved to the wrong new name would be a silent visual regression, not a compile error, whenever the signatures happen to line up. So I'll map each old call by its actual argument types. In SoundPanel that means the radio and checkbox selectors, the volume and vibrate icons, and the keyeaster icons all go to the tint-list variant. The switch tracks in hideBoard go to the scaled-with-colour variant, and the silent tip icon goes to the single-colour variant. Behaviour that depends on instances stays as is. hideBoard still hands the same on and off track instances to all three switches. SlideVoiceBoard still reuses the pressed drawable for the disabled state. The preview drawable in SkinDIYPhotoActivity still goes unused.

Beyond SoundPanel, SlideVoiceBoard, QQBrowserActivity, SkinDIYPhotoActivity, HomeFragment, SkinSearchActivity and SkinDIYPublishActivity all need updating, and probably other callers too. After the helper drops the old names, the compiler will list any I miss. I still need to check that no reflective or string-based lookups refer to the old method names.

A test should pin down that each new factory produces what its predecessor produced. For the stateful variant, the pressed state resolves to the second colour and the default state to the first. For the tint-list variants, the drawable honours the given ColorStateList across checked and pressed states. For the scaled variants, the intrinsic size follows the width, height and scale passed in. A call with a colour and one without should differ only in tint. A quick check of SoundPanel in both light and dark skins would confirm the checked selectors and switch tracks look unchanged.